When a team duel ends, players who were knocked out earlier get their saved state restored a second time. Anything they picked up or anywhere they moved after elimination is overwritten. End-of-match restore should only touch players still in the fight when it ends.

In DuelManager, the end-of-match loop puts each participant back in onlinePlayers, clears invulnerability, and calls snapshot.restore whenever restoreOnEnd is set and a snapshot exists. A player eliminated mid-match has already had that snapshot restored by eliminateDuelPlayer. The snapshot probably is not cleared afterwards, so the second restore sends them back to the pre-duel location and inventory and drops whatever happened in between. I'll add session.isActivePlayer(participantId) to the restore condition rather than removing the snapshot at elimination. The session may still need it for other bookkeeping, and the active-player check states the intent directly.

The test extends the existing three-player match in ArenaMatchTest. After Bob dies, I teleport him to 400 64 0 and give him a STICK. Then Carol dies and the match ends. I assert that Alice still wins and is teleported to 50 64 50. I also assert that Bob keeps the STICK and stays at 400.00 64.00 0.00.